Several screens that fire a one-shot request on attach each keep their own "started" flag. This makes sure that returning from the background does not resend a card freeze, cancel, transfer or similar request. The pattern is copied around and easy to get wrong. I want one shared behaviour that every screen relies on instead.

Today FreezeCardController keeps a private freezeStarted flag. onAttach calls presenter.freezeCard() only when the flag is false, and onCreateView clears it after building the presenter. So each new view sends the request once, and re-attaching the same view does nothing. CancelCard, UnfreezeCard, ResetPasswordProcess, WithdrawalProcess, Transfer and ChangePasswordSend repeat the same guard under different names. Most reset it in onCreateView; ChangePasswordSend resets it in onDestroyView.

I'll move the flag into BaseController behind a protected onFirstAttach(start) and clear it in an overridden onDestroyView that calls super. Resetting on destroy rather than on create gives the same "once per view" meaning, because a new view always follows a destroyed one. Subclasses that override onDestroyView still need a look to confirm they call super, or the flag never resets. Every controller above drops its own field and the resets tied to it. A test should check that a second attach of the same view does not call the presenter again, and that a recreated view does.